The scene-object animation code works, but its names mislead anyone reading it. The method that picks which animation sequence to draw is named as if it returned a frame index. A keyframe that marks where the current sequence run starts is called an "end" keyframe. The position interpolation uses "start position" and "track time" names for what are really deltas and computed coordinates. The paint parameters are bare `i` and `i1`, though they are the camera origin. I want the names to say what each value means, with no change in behaviour, so the keyframe logic can be maintained safely.

Right now `paint` and `intersects` both take the clock's `currentFrame`, get a position from `interpolatePosition`, get a value from `findFrameIndex`, and get a frame number from `computeFrameOffset`. Then they draw or measure `sprites.getSequence(frameIdx).pick(animFrame)`. The value from `findFrameIndex` is a keyframe's `column`, and it goes straight into `getSequence`. So it is a sequence index, not a frame index. The class comment repeats the wrong name. The real frame within the sequence comes from `computeFrameOffset`, which makes the current name actively confusing.

In `computeFrameOffset`, the backward loop looks for the first earlier keyframe whose column differs from `startKeyframe.column`. It takes the keyframe after that one, or `keyframes[0]` if none differs. That is the first keyframe of the current run, yet it is stored in `endKeyframe`. The result is `unitOffset + (startKeyframe.row - endKeyframe.row)`, which reads as the wrong way round. I'll call it `runStartKeyframe` so the subtraction reads as "rows since the run began". This matches the method's own comment about frames elapsed since the first keyframe of the run.

`interpolatePosition` is worse. `startPosX` holds an x delta and `startPosY1` holds a y delta. `startTrackTime` and `endTrackTime` hold the interpolated x and y coordinates. `startPosY` is declared and never used. I'll name these `deltaX`, `deltaY`, `posX` and `posY`, and drop the unused local. I'll rename the parameter `i` to `time` and adjust the worked example in the comment to match. The `endKeyframe` local inside that loop really is the end of the segment, so it keeps its name. The arithmetic stays exactly the same, including the integer order of multiply before divide, so rounding does not shift.

In `paint`, `i` and `i1` become `camX` and `camY`, since the comment already says the draw position subtracts the camera origin. The odd assignment of the picked frame to a `Frame2` local inside parentheses serves no purpose there, so I'll chain the call directly. `intersects` still needs its `curFrame` local for `getBounds`. I'll rename the `sprites` field to `animation`, because it holds one `Animation` loaded from `"/" + spriteName`. That touches `load`, `update`, `paint` and `intersects`. `update` keeps its null check, release and nulling.

I could also restructure `computeFrameOffset` or merge the duplicated lookup in `paint` and `intersects`. I'd rather not in the same step. A pure rename is easy to check by reading, while a merge would mix behaviour risk into a readability fix. The renamed method and the field are private, and Java parameter names don't affect callers, so nothing outside this class should need touching. A quick search for `findFrameIndex` elsewhere is still worth doing, along with updating the class comment.

Tests should pin down the current behaviour, since nothing is meant to change. Interpolating from (0, 0) at row 0 to (100, 50) at row 10 should give (40, 20) at time 4. The run-offset example in the comment should give 15 and 0 as it says. `paint` should draw at the interpolated point minus the camera offsets. `intersects` should still count touching edges as overlap. `update` called twice should not fail, because the field is null after the first call.